TicketReturnPredicate is meant to check whether a ticket is a child ticket with a returnable status. But it is typed to hold a list of tickets instead of the returnable status codes, and the helper its doc points to doesn't exist. The child-ticket return check should live in one place and behave exactly as it does today.

Right now `showChildTicketReturnNotification` checks inline whether any ticket has the KID tariff code and a status in the allowed list 2, 3 and -3. `TicketReturnPredicate` is documented as handing each ticket, plus the list it was built with, to `TicketReturnValidation.isKidTicketWithStatus`. That method is missing, and the predicate stores a `List<Ticket>` where the check needs status codes. I will add that public static method to `TicketReturnValidation`, with the statuses first and the ticket second. Its body will be the current tariff-and-status condition. Then the notification can use `anyMatch(new TicketReturnPredicate(ticketReturnAllowedStatuses))`, so the rule has one home.

The predicate's field and constructor have to change to `List<Integer>`. Its test method probably already calls the helper with that field, but I need to check that the argument order matches. The list is kept by reference, which is harmless here because `Arrays.asList` returns a list that can't grow or shrink. A null tariff type still throws, as before. A test should check that anyMatch is true for a KID ticket with status 2, 3 or -3, and false for other statuses or for adult tickets.